The accept handler in ApplicationInstanceManager closes its client socket by hand, once on the success path and again inside the catch block with a null check. This duplication is easy to get wrong. The connection should be closed on every exit path through simpler, more robust code, with no change to the protocol or logging.

Right now `accept` declares `socket` as null outside the try, assigns it from `serverSocket.accept()`, and closes it at the end of the try. In the catch it prints the stack trace and then closes the socket again behind a null check, swallowing any `IOException`. That is two separate close paths. Any new early exit or branch added to the try body would have to remember to close too. A try-with-resources on the accepted socket expresses the same thing and covers every path, including exceptions thrown after the read starts.

The explicit `dis.close()` can stay. Closing the socket after the stream is already closed does no harm. The catch still prints the trace, so the loop behaviour described in its comment stays the same. The `IOException` import may become unused, which still needs a look. A test should check that the client socket ends up closed both after a good message and after a malformed one.